The e-recruiter details screen's ButterKnife annotations carry no view IDs, so its container, web view, progress bar, job title, company name and back button are not tied to anything in the layout. Each binding should point at its real view, so the screen fills in and the back icon works.

In ErecruiterDetailsController every @BindView and the @OnClick on onBackIcoPressed are bare, with no resource ID. ButterKnife needs an ID to find each view and to attach the click handler, so as written the fields mContainer, mWebView, progressBar, jobTitle and companyName are not linked to any view, and tapping back never calls mActivity.onBackPressed(). The generated ErecruiterFragment_ViewBinding already looks up R.id.rl_container, wv_web, pb_progress, tv_job_name, tv_company_name and fl_back. I'll take the IDs from there so the annotations agree with the binder. I'm staying with annotations rather than calling findViewById by hand, because the sibling classes (ATSFragment, WebViewController, ApplyDetailsController) use the same pattern and are getting the same fix.

One trap: ATSFragment uses iv_back for its back icon, but this screen uses fl_back. The IDs must not be copied across files by habit. The generated binders also need to use the real ButterKnife Utils and DebouncingOnClickListener. A test should inflate the screen, check that each field is non-null, and check that clicking fl_back triggers onBackPressed.